Three Robolectric test classes in the clean package (the list-screens test, the clean-flows test and the result-page test) each carry their own copy of the same per-test setup. That setup re-arms ButterKnife's click debounce, which an earlier test may have left off, and it starts the ad SDK as it would be after consent. ListScreensTest also builds its own preferences handle inside a test. If the copies drift apart, a fix in one class can be missed in another, and the first tap of a test can be silently swallowed. Each clean test should start from one shared, identical state, with the preferences handle ready to use.

Right now ListScreensTest has its own @Before. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true, because a test that ends just after a ButterKnife tap drops the looper post that would re-arm the debounce. It then calls GMAdManagerHolder.init with the Robolectric application. CleanFlowsTest and ResultPageTest contain the same body word for word, and they also keep a private SPreferencesUtil field filled from getInstance(). ListScreensTest instead fetches SPreferencesUtil.getInstance() as a local in leftToCleanListsWhatWasNotDoneLatelyAndOpensIt.

I will move this into one package-private abstract base, CleanTestBase, in the same package. Its @Before does the debounce reset and the ad init, then stores the preferences singleton in a package-visible prefs field. A JUnit rule would also work, but a rule cannot easily hand out the prefs field, and all three classes already use the same runner. Since JUnit runs a superclass @Before before the subclass's own, setup order is safe if a subclass ever adds one. None of the three keeps its own setUp, so nothing is overridden by accident. The field has to be package-visible, not private, so the subclasses can read it. That is the reason the base stays in the same package.

In ListScreensTest the local prefs is deleted, and the test body now uses the inherited field with the same name, so the calls that follow need no edit. Each class loses imports that are now unused: GMAdManagerHolder, SPreferencesUtil, DebouncingOnClickListener, Before and Field. RuntimeEnvironment stays wherever it is still imported. The existing tests are the check. They should behave as before, and each test's first tap should still register no matter which test ran before it.